The body classes give their position through differently named accessors: some actors read the centre, others a "position", though both are the same point. Boomerang should use the one shared accessor pair now used across all actors, so the code reads consistently and the old names can be dropped.

Boomerang's act and reset both place screenRectangle by converting body.getCenterX and body.getCenterY to screen units and subtracting half the rectangle's width and height, so the sprite sits centred on the body. Hammer, CannonBullet and FlyingAxe do the same through getCenterX/getCenterY, and DragonFire reads getCenterX/getCenterY to place its fire, while BrokenBrick and BrickGenerator use getPositionX/getPositionY for the same thing. I am moving every caller to a single getX/getY pair on the body side. That is simpler than keeping two aliases, which would leave callers picking between them. In Boomerang this is a pure rename in both places. The centring arithmetic, the division by 32 in setPosition and the rotation from body.getAngle stay as they are.

What matters is that getX/getY return the same point getCenterX/getCenterY did: the body's centre in world units. FlyingAxe's comment treats it that way. If getX meant a corner, every sprite would shift by half its size. A test should check that after reset and after an act step, Boomerang's rectangle is still centred on the body's position. The remaining callers in the other changed files also need a look.